The email-change test in AccountTest stops once the new address is confirmed and stored in preferences. It never checks that the user can sign in again with that address. Without this, a change that leaves the login tied to the old address would go unnoticed, and the user would be locked out.

The test today changes the address, follows the link in the mail, and clicks "Проверить". It waits for the dialog "Почтовый адрес был успешно подтвержден." and then checks that prefs holds newEmail under user_email. That only shows the client's local state. It does not show that the server now knows the account by the new address.

The most direct proof is a real sign-in at the end of the same test. I build a LoginActivity with Robolectric and type newEmail and the password "secret1" into txt_email and txt_password. Then I click "Войти" and wait until the activity is finishing, which is how a successful login shows up. I reuse the existing Screen and Wait helpers so the new steps read like the rest of the suite.

I still need to confirm that "secret1" is the password this test's account is created with. I also need to check that LoginActivity finishes only when login succeeds, not when an error dialog appears. Otherwise the wait could pass even though the login failed.